The reserved-names set on FormulaParser2 has been renamed in the parser, so ToolUtils no longer compiles because it still refers to the old name. Tool id validation and automatic id generation must keep rejecting or adjusting built-in names exactly as before.

ToolUtils uses the parser's reserved-word collection in two places. validateToolId returns "'$id' is a built-in name." when the id is in that collection, and the label-to-id generator appends an empty string to an id that collides with it before the numbering loop runs. Both still reference FormulaParser2.reservedNames, and that member now lives under the name RESERVED. The fix is to point both sites at RESERVED and leave the surrounding logic alone. I would rather not add a compatibility alias on the parser, because that leaves two names for one set. I still need to search the rest of the project for other reservedNames references.

One oddity stays as it is: the generator appends an empty string on a collision, so that branch leaves the id unchanged. A test should pin down that a reserved word passed to validateToolId still returns the built-in-name message.